The item edit dialog in ItemFormDialog picks its Kg/Pcs unit radio button through the legacy package's fully qualified R class, while everything else in the file uses the module's own R. The edit path should select the unit button from the same resources as the rest of the dialog. That way it stays consistent and keeps working if the legacy R is no longer available.

When an existing item is edited, ItemFormDialog reads mItem.unit. It checks radioButtonKg if the unit is exactly "Kg" and radioButtonPcs for any other value. The RadioGroup is looked up via R.id.rgUnit, but the two button ids come from com.welrolia.sanoftpos.legacy.R. That is the same mixed reference I'm cleaning up in SubscriptionExpiredActivity and ProductsForCartingFragment. If the legacy R's ids stop matching, check() would target an id that isn't in this group, and no unit would appear selected.

I'm only switching both ids to the plain R already in use, so the Kg-versus-anything-else logic stays as it is. I should confirm that radioButtonKg and radioButtonPcs resolve in the module's R, probably in the same layout as rgUnit. A test should open the dialog for a "Kg" item and for a non-Kg item and assert that the matching button is checked.